The version-check result handler in AboutActivity casts the response's data to VersionUpdateEntity? over and over. The same redundant casting shows up elsewhere too, for example SwitchTenantsBean in the tenant-switch handler. This makes the code noisy and fragile. The handlers should read the typed data directly and behave exactly as before.

Right now the appVersion observer writes (it.data as VersionUpdateEntity?) each time it reads updateAble, apkUrl and forceUpdate, and again when it passes the data to downLoadAndOpenFile. The tenant-switch handler in FillInSignInfoActivity does the same with SwitchTenantsBean. Those casts only make sense if the response's data isn't typed at the call site. The cleanup assumes the response wrapper is, or is being made, generic over its payload. If that's true, it.data already has the right nullable type, and I can drop the casts and use plain safe calls.

Behaviour has to stay the same. If data is null, updateAble != false still holds but apkUrl is empty, so the handler falls through to the "current version latest" toast. If forceUpdate isn't 1, forceUpdate is still set to false. One thing to note: an unsafe cast used to throw if the payload had the wrong type, and now the compiler catches that instead. I still need to check that the repository and ViewModel declarations really produce the typed response, and look for any remaining casts. A test should cover null data, updateAble false, an empty apkUrl, and forceUpdate equal to 1.